The project list's filter pickers (domain, state, city, requirement type) and the demand page's type filter can be opened before their choices have finished loading. The picker then opens empty, and the requirement-type filter's first-open setup tries to preselect the first entry of a list that has none. Users should be able to open such a picker early, see it empty, go back and reopen it once the data has arrived, getting the normal preselected list. The tests that drive these pickers assume the choices are always ready, so they need to behave like that user instead.

Right now the tests in P1ProjectListTest open a filter through the selectRela popup and then read the new screen from host.current. openFilter clicks the row and calls host.follow() but hands back nothing. The domain picker is reached by clicking latestRela and calling host.follow() directly. The first demand case then calls host.idle() and indexes straight into the ExpandableListView by row text. All of this quietly assumes the picker's list is already filled when the screen comes up. When the requirement types or other choices are still loading, that assumption fails, and indexOf returns -1 or the checks find nothing.

The app side has a matching problem. In ProjectFrag's demandRela branch and DynamicDemandNewFrag's typeFiltrate branch, the isFirst block copies the processor's requirement lists and calls get(0).setThree(true). If the processor's list is still empty, that get(0) most likely throws. I'm adding a check that the processor's getProjectRequireList() is non-empty to both conditions. That way an early open shows an empty picker, and the setup runs on a later open once the types have loaded. I'm not adding any waiting or loading state inside the pickers. Opening empty, backing out and reopening is the behaviour I want the tests to describe.

So the test should do what a user does. I'll add a general openPicker helper to P1ProjectListTest. It takes the host, a Runnable that performs the opening click, and the id of the picker's list. In a loop it runs the opener, calls host.follow(), idles, and checks whether the ListView with that id has a count above zero. If it does, it returns the activity. If not, it calls finish() on the picker, idles, and tries again. The loop stops once i reaches 100 and returns whatever it has. A real hang then shows up as a failing assertion further on, not as an endless loop. Putting the open inside a Runnable lets one helper serve latestRela, the popup rows, and the demand page's typeFiltrate button. ExpandableListView is a ListView, so the same getCount check works for demandListView.

openFilter becomes a thin wrapper. Its Runnable clicks selectRela, then clicks the row in the latest popup window. It takes the list id and returns the picker, so every host.current read goes away. The city picker passes province_listview, the demand pickers pass demandListView, and pick passes listView. The standalone host.idle() calls after opening a demand picker become redundant, because openPicker already idles. The frag and row parameters are marked final for the lambda.

Other files depend on these helpers. D6DemandPageTest calls openFilter with the new list argument. Its filter helper should go through openPicker with typeFiltrate. P3ProjectEditTest opens sub-editors inside ProjectAddAct as fragments, not activities, so it needs its own version of the loop. That version reopens by clicking the button and closes the editor with leftLinear.

What the tests should pin down: whichever attempt gets through, the picker the test works with has a non-empty list. The preselection and the filtering results (校园跑腿, 智能水杯, the 数据为空！ toast for 找人) still hold once the list has loaded. An early open no longer crashes the fragment.